The playback probe crashes with a NullPointerException at startup. It polls the player's ringtone list while the first scan runs, but that list doesn't exist until the scan finds its first ringtone. The probe should keep waiting through that window instead of failing.

In probe(), right after StartProbe.startOnPlayer() and grabbing the musicPlayer field, the code waits for the first start's scan. It loops up to 200 times, sleeping 100 ms each time, until call("getRingtones", null, null) returns a Vector with at least two entries. It casts the result and calls size() directly. Early in the scan, before any ringtone has been found, getRingtones probably returns null, so size() throws and the probe aborts before it ever reaches the errorCode reset or the frameCounter work.

I'll make the wait condition treat null the same as "not enough yet". The loop continues while the result is null or its size is below 2. That keeps the same bound, sleep, and threshold. Calling getRingtones twice per check is a little redundant, but it's harmless for a probe and keeps the change to the one condition. A test should start a player and confirm the probe no longer fails during the gap before the list exists, and still proceeds once two ringtones appear.